ActionRunnable mixes two unrelated jobs: the dialog action it exists for, and a kind 0 branch that updates a camera toolbar's state. That branch ties the class to camera-library types (h0, r0, b1) and ChatConstants. We are removing the camera and video code from these dispatch classes, so ActionRunnable should keep only its dialog behaviour and lose every camera dependency.

Today run() switches on kind. Case 0 casts subject to ToolbarState, context to an r0.j_2 resolver, title to an h0.i0 camera, message to a config, and link to stream info. It does nothing unless that camera is the toolbar's current camera. If it is, it sets currentInfo from the resolver, looks up ChatConstants through the config, calls requireNonNull on it, updates it and refreshes the toolbar. A missing option throws after currentInfo has already changed. Even the cast on the config is unclear, since a b1.a_2 is assigned to a b2_2 variable. The default branch builds and shows the dialog and has nothing to do with the camera code.

I'll drop the case entirely instead of moving it to its own class. The related files are also removing their camera, encoder and session branches, so this path probably has no callers left, but I still need to check that. Once the case is gone, any kind, including 0, falls into default, which casts subject to AppDelegate. A leftover kind 0 caller would therefore fail with a ClassCastException instead of quietly doing nothing. I need to search for constructions that pass kind 0 and confirm that title, message and link are still used by the dialog path before touching the fields. The h0 imports and java.util.Objects go away. I'll leave a short comment saying kind 0 is retired. A test should confirm that the dialog kind still builds and shows its dialog, and that the class compiles without any camera-library types.